The Baidu browsing view model builds its folder stack with helper calls whose names (W, Z, V on q8.z_2) say nothing about what they do. That makes the navigation logic hard to read and review. I want these calls to use well-known standard collection operations with self-explanatory names, so the code reads clearly. Navigation must behave exactly as it does today.

`navigateTo` keeps a stack of `BaiduFile` entries. First it rejects a request whose target equals the last entry. Otherwise it cuts the stack back to an entry already present, or appends a new one. If no file is given and the stack is empty, it seeds the stack with the root. Finally it lists the path of the last entry. The rejection, the append and the final lookup go through a method on `q8.z_2`, and from context these are probably "last or null", "append" and "last". I plan to call `CollectionsKt.lastOrNull`, `plus` and `last` instead, since they say exactly that and need no new helper. The same pattern appears in the WebDAV view model and in other places that use `q8`, `c9` and `p8` helpers, so those need the same treatment and still need a look.

The edge cases decide which variant goes where. The rejection check must use the null-returning form, because the stack can be empty on first entry. The final lookup can use the throwing `last`, because the stack is non-empty by then: it was either just set, seeded with the root, or already populated. Tests should pin down four things: a repeat of the top entry returns the empty LiveData; going to an earlier entry truncates the stack after it; a new entry is appended; and a null target on an empty stack lists the root path.